Several view binding classes, including the one for the open web dialog with QR scanning, look up their child views through a helper called `a_2.a` from `d1`. It is unclear what that helper is or what it promises, so the lookups in these bindings are hard to read and trust. The bindings should use the standard AndroidX view binding lookup instead, the same one generated bindings use. Behaviour must stay the same: a missing required view still fails with the same "Missing required view with ID:" error, and included child layouts are still bound as before.

In `OpenWebWithQrDialogBinding.bind` I find each child by passing `rootView` and an id to `a_2.a`. There are lookups for `error_child`, `progress_child`, `scan_qr_code_child`, `success_child` and `view_flipper`. If a result is null, the code throws a `NullPointerException` naming the resource. Otherwise it wraps the view in the matching child binding, such as `ErrorChildBinding` or `CastingStatusBinding`, or casts it to `ViewFlipper`. The null checks show that `a_2.a` returns the view or null, but the name does not say which views it searches. That matters, because every binding class depends on it.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. It takes the same arguments and has the same view-or-null result, so the surrounding null checks, error messages and casts stay exactly as they are. I could call `rootView.findViewById` directly. I prefer the library helper because it is what generated view bindings rely on, and it keeps these classes in the expected shape. It probably searches below the root rather than matching the root itself. None of these ids belong to the root layout, so that should not matter, but it is worth confirming. A view with the `view_flipper` id that is not a `ViewFlipper` still fails with a `ClassCastException`, as before.

The same import and call swap has to go into every other binding that uses `a_2`. That includes `OpenWebDialogBinding`, `DialogQrDisplayWizardBinding` with its `missingId` label, `PrinterSelectDialogBinding` and `DialogShareCheckInInvitationBinding`. The build needs the viewbinding artifact on the classpath, which still needs a look. Whether `d1.a_2` can then be deleted depends on whether anything else calls it. A test should bind each inflated layout and check that the fields and child bindings are set. It should also check that removing one required view gives the same "Missing required view with ID:" message naming that id.